In the roll book request list, a row whose record has no child can show a recycled row's leftovers: the previous child's name and photo, plus a tappable alarm icon tagged with the old item. Rows without a child should show a blank name, the default child photo, and an alarm icon that does nothing, so users never see or act on another child's data.

Right now the binding code in RollBookRequestAdapter only touches lblName, imgKidPhoto and imgAlarm when record.child is non-null. The comment above that branch even admits that a recycled view can keep the previous child's values. Since RecyclerView reuses view holders, a child-less record bound into a holder that last showed a child keeps that child's name and picture. Its imgAlarm also keeps the old tag and the activity as click listener. A tap would then reach the activity's handler with the wrong item, which is the worst part.

I'll add an else branch that resets all four things. The name becomes empty, the photo becomes DrawableResourceIds.vic_profile_child, the alarm tag becomes null, and the click listener becomes null. I'll update the comment to match. I reset each field explicitly rather than hiding the views because that keeps the layout stable, and it follows the pattern the placeholder text code below already uses. The placeholder fallback is probably the same drawable used when a child has no picture, but that still needs a look. A test should bind a row with a child and then rebind the same holder with a child-less record. It should assert an empty name, the default image, and a null tag and listener on imgAlarm.